FirstPagePreviewActivity refers to the engine's request type by the flattened name MxEngine$Request, in both its import and its thumbnail-request field. That name is not valid Java source for a nested class, so this activity, and others using the same spelling, cannot compile. It needs to use the normal nested-class form.

This activity imports com.lormelio.mx.engine.MxEngine$Request and declares its thumbnailRequest field with that type. Request is a nested type of MxEngine, so the source has to import MxEngine and write MxEngine.Request. The flattened dollar spelling is unclear here and does not work as a source-level name. An import like the one here and the field declaration are the only places in this file that need to change. Any code that assigns to or cancels thumbnailRequest keeps working once the type resolves, because the type itself stays the same.

The same spelling appears across the package. CopyCancelListener, DeleteActivity, RequestImageView, CreateArchiveActivity, SendAttachmentActivity and SearchActivity all need the same two-part fix. SendAttachmentActivity already imports MxEngine, so replacing its Request import leaves a duplicate MxEngine import there, which is probably harmless. I should check it anyway. Its FileProgressListener$ErrorHandlerInterface and SearchActivity's SearchResultsModel$Listener change to dotted names too. The code that proves the fix is a clean build of the package.